The command line lets users name an input area, for example to edit or replace its file. But areas only exist once they are read, so naming one up front finds nothing and the request is lost. Any area should be nameable before reading starts.

Right now `get(type)` just returns whatever `fileAreas` holds under that name. An entry only appears when a `DataFile` subclass constructor runs and puts itself into the map. Command line handling probably runs before any area is read, so the lookup returns null and the user's choice has nowhere to go. I plan to fill the map lazily on the first lookup by constructing one of each area type. I prefer this to a static initializer, which could run into class-loading order trouble. One catch: the lazy fill only fires when the map is completely empty, so if some area registers itself earlier, the others stay unknown. That ordering still needs a look.

The real areas are built again later, and each one replaces the early placeholder under the same file name. To avoid dropping the user's choice, the `DataFile` constructor should copy `editFile` and `replaceFile` from any entry it displaces. I have to confirm that each subclass constructor does nothing beyond registering, since they will now run twice. The list of areas must also be kept in step with the subclasses. `rename` may move an area to a different key, so a placeholder under the old name might not be picked up. A test should set an edit or replace file by name before reading, then check that the area used during reading carries it.